The Facebook service class carries misspelled identifiers that make it harder to read and search. The invite callback manager field is spelled "callbackManagerInvate". The achievement logging method takes a parameter called "achievmentID". The photo share content is held in a variable with the cryptic name "con". Similar typos turn up in neighbouring Android helper classes. I want these names spelled correctly and made readable so the code is easier to maintain and grep. Behaviour, public method names and the events sent to Facebook, Firebase and native code must not change.

FacebookAndroidService keeps three static CallbackManager instances, one each for share, like and invite. The invite one is declared as callbackManagerInvate. Three places use it: it is created in the initialisation block, it is passed to appInviteDialog.registerCallback, and it is forwarded results in activityResult alongside the share and like managers. unlockedAchievement(String achievmentID) puts its argument into a Bundle under EVENT_PARAM_CONTENT_ID and logs EVENT_NAME_UNLOCKED_ACHIEVEMENT. The photo share path builds a SharePhotoContent named con and shows it only when ShareDialog.canShow(SharePhotoContent.class) is true. None of these spellings is wrong at runtime. They are just typos and terse names that get in the way of reading and searching.

I'm renaming the field to callbackManagerInvite, the parameter to achievementID and the local to content, and updating every use inside the class. The field is protected static. I'd rather rename it outright than keep the old name as an alias, because an alias would preserve the typo. Being protected, it could in principle be reached from a subclass or from the same package, so I still need to search the project for callbackManagerInvate before I'm done. The parameter and the local are purely internal. Renaming a Java parameter does not change the method signature, so callers of unlockedAchievement, including any JNI bindings, are unaffected. I'm deliberately leaving method names such as unlockedAchievement alone, because native code probably looks them up by name and renaming them could break that binding.

The same cleanup runs through sibling classes as one sweep. That covers titel becoming title in the alert paths, PlayerId becoming playerId in ImageDownloadCallBack, and cureentPath becoming currentPath in the file helpers. I'm keeping those to local variables, parameters and private fields for the same reason: method names like createRecyrciveDirectoyGetPath, isFileExsitsWithPath and onSuccessedDownloadImage stay as they are, because renaming them would ripple into callers.

The edge that matters is activityResult. It must still forward to all three managers, or invite results would silently stop arriving. A missed reference fails to compile, so the compiler catches most mistakes. I'll do a full build and search for the old spellings. For a test, I'd confirm that an invite round trip still reaches the registered callback through activityResult, and that the unlocked-achievement event still carries the ID under EVENT_PARAM_CONTENT_ID.